The phone verification screen builds its padding through a helper called `Padding.symmetric`. The calls pass horizontal and vertical amounts plus a trailing bitmask, so they behave like the general padding builder, but the name suggests something narrower and sits apart from the other modifier helpers. I want the padding calls on this screen to use the shared padding-modifier entry point that the rest of the UI uses. The screen's layout should look exactly the same, and the code should be easier to read and keep consistent.

Right now `PhoneVerificationUi` applies padding in three places through `Padding.symmetric`: the column modifier (0 horizontal, 24 vertical, mask 1), the subtitle modifier (24 horizontal, 0 vertical, mask 2), and the list modifier, which nests two calls around `Sizing.fillMaxWidth(empty, 1.0F)`. The trailing int looks like a default-argument mask marking which parameter is left at its default. That makes these calls the general horizontal/vertical padding builder, not a special "symmetric" variant, and the current name obscures that.

My plan is to point each call at `PaddingModifiers.padding` and keep the arguments exactly as they are: the same receiver, the same two floats in the same order, and the same mask. I am not merging the nested list padding into one call. Merging would change the argument shape and the mask semantics, and the goal here is a rename with identical behaviour. The nesting order stays the same too: horizontal 24 inside, then vertical 24 outside, both after `fillMaxWidth`. I still need to confirm that `PaddingModifiers.padding` exists with the signature (modifier, float, float, int) and the same mask meaning. Other files probably reference `Padding.symmetric` as well and need the same update. If `Padding` ends up unused, it may be removed or kept as an alias, which I still need to check.

The surrounding restart-group logic, the `shouldExecute` check with the 0x492493 mask, and the column measure policies are left alone. A test, probably a screenshot or layout test, should confirm the title column keeps 24 vertical padding, the subtitle keeps 24 horizontal padding, and the list fills the width with both insets. That pins down that swapping the helper changes nothing visible.